The connection-settings type that schema-tree nodes, dialogs and query helpers receive still carries the awkward name ConnectionInfo2, which says nothing about what it holds. Rename it to ServerProfile across every place that takes it, including the DB2 aliases folder node, so the code reads clearly. Behaviour must not change.

DB2AliasesNode takes a ConnectionInfo2 in its constructor. It passes that object and connectionInfo.getName() to the SchemaFolderList superclass and stores the schema whose aliases it lists. Many other classes follow the same pattern: Oracle, Sybase, DB2 and PostgreSQL tree nodes, the QuestionDialog subclasses, and static helpers like DependencyFinder and OracleLogFileQuery. All of them name the type ConnectionInfo2, and the "2" suffix only adds noise.

I am keeping this a pure rename. The type becomes ServerProfile, and I am not adding an alias or a subclass that keeps the old name alive, because two names for one type would spread confusion. The parameter name connectionInfo stays, which keeps the change small. The only change in this file is the import and the constructor signature. The same edit is needed in every caller and subclass, and probably in SchemaFolderList's own constructor too, which I still need to check. A full compile is the real test: no reference to ConnectionInfo2 may remain, and the tree should still build the aliases folder.